The text-placing click handler for the frame editor still reaches into the activity through a field named `editorView`. The editor activity now keeps its CollageView under a different name, so the handler no longer compiles against it. Placing text on a frame has to keep working.

ApplyTextListener hides the keyboard and turns edit mode off. It then builds a TextSticker from the typed text, adds it, hides its border and makes it editable. It places the stickers against the width and height of the canvas image, invalidates, and dismisses the text dialog. Every one of those canvas calls goes through `activity.editorView`. The activity, Pcpe_Birtday_ACT_84, now declares its CollageView as `canvasView`, and the new Editor84Test reads it under that name. I could keep the old name on the activity, but then the test and the rest of the editor code would need changing. Renaming the references here is the smaller, consistent fix.

The behaviour stays the same, so the ordering still matters. The existing comment says placing depends on the canvas already holding an image, and that is still true. A test should type text, click apply, and check three things: one unselected sticker is added to `canvasView`, it is positioned against the image size, and the dialog closes. Other listeners that may still use the old name need a look.